The images pocketin, like the SMS, Twitter and call-log pocketins, loads its themed textures in onLoad with its own copy of the loading code, separate from the code that reloads textures when GL resources must be rebuilt. It also issues the same MediaStore image query, with the same columns and newest-first ordering, from two places. Each of these duplicates can drift: a texture or query edit made in one spot may be missed in the other. The images pocketin should have one source for its texture setup and one for its image query, with unchanged behaviour, in line with the other pocketins.

In ImagesPocketin, onLoad loads mTexture from the "pocketin_images" drawable and defaultTexture from "pocketin_images_loading", both through TextureLoader.load and mThemeManager. The GL reload path probably loads these same two textures too, so the list exists twice. The other pocketins have the same duplication, and in each of them onLoad will call onReloadGL() instead of repeating the loads. The image query is also written twice: once in onResume, guarded by !isHidden, and once in the onLoad-side branch where orderedItems is null. Both copies use token 1, EXTERNAL_CONTENT_URI, the _ID and TITLE projection, no selection, sorting by DATE_ADDED DESC, and a swallowed IllegalArgumentException.

I'll have onLoad call onReloadGL() rather than building a separate texture helper. That keeps one place that defines the images pocketin's textures, matching the other pocketins. Before relying on this, I need to confirm that onReloadGL in this class really loads both mTexture and defaultTexture from the same theme keys. Ordering also matters. In mode 2, onLoad builds demoItem with defaultTexture immediately afterwards, so onReloadGL must leave defaultTexture loaded first. I also need to check that it does nothing extra that is unsafe to run during onLoad. For the query, I'll pull the startQuery call into one private method that keeps token 1 and the exception handling. Callers keep their own conditions: the isHidden check in onResume, and the orderedItems == null check that sets isRibbonLoading and creates the Thumbnailer before querying.

A test should check that after onLoad in demo mode, demoItem holds the loading texture and the pocketin texture is set. It should also check that onResume queries only when the pocketin is not hidden, and that both query sites send identical arguments under token 1.